The preference keys and magic numbers in the settings screen are hard-coded string and integer literals. Examples are "app.time_format", "srttracking.db.version", "app.language", the 0/1 time-format values and the intent action string. The same keys are also spelled out by hand in the main activity, the timetable screen and the adapters, so a typo in one place quietly reads or writes a different preference. The wanted outcome is that every screen refers to these keys and values from one shared definition, and that behaviour does not change.

In SettingFragment the stored time format is read with prefs.getInt("app.time_format", 0) and the database version with "srttracking.db.version". The language is read from "app.language", falling back to the device language. A switch on timeFormat uses bare case 0 and case 1 to choose the 24h or 12h label. The store intent is built from the literal "android.intent.action.VIEW". The ListViewDialog is shown with the tag "app.time_format", and MainActivity, TimetableFragment, TrackingAdapter and RouteSearchResultAdapter repeat that key and the default of 0. Nothing ties these copies together, so renaming a key or changing the default means editing every file and hoping none is missed.

I want one Constants class that holds the key names, the default time format, and the named 24h/12h values. I'll keep the values identical to today's literals so existing stored preferences keep working. The switch cases need compile-time constants, so these must be static final ints. I'll use the framework's Intent.ACTION_VIEW rather than defining my own copy of that string. The dialog tag also becomes the shared key. The activity probably matches the dialog result by that tag, so both sides must use the same constant.

The other files get the same treatment: the home fragment tag, the launch count, the install date, the favorite train and station keys, the train type ids and the travel-time style flag. A test should check two things. A value stored under the old literal key is still read back. With no stored value, the 24h label still shows.